ReportPresenterFactory, the Dagger factory that builds a WelleNiaPresenter, refers to two types with unclear short names: the interface it implements and the type of its third provider. A reader cannot tell what they are, and the sibling presenter factories have the same problem. The factory should name these types by their real library names so that its intent is readable. The same three providers should still be taken in the same order, and a new presenter should still be built on each call.

ReportPresenterFactory implements an interface imported as g.a.b_2, parameterised on WelleNiaPresenter<V>. It holds three providers: ApiDelegate, SchedulerProvider, and one typed as i.e.a0.a, stored in analyticsProvider. The constructor, create and newInstance all take that third type and pass it to the WelleNiaPresenter constructor. The factory already behaves like a Dagger factory, and the third dependency plays the part of an RxJava CompositeDisposable. The names say neither, so the class is hard to follow.

I want to spell out the real types, dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable, in every signature. I will change only the types and keep the field and parameter names, including analyticsProvider, even though that name no longer fits well. Renaming them too would widen the change across every sibling factory and their callers. The sibling factories for EditProfilePresenter, StudentTestStatsPresenter, CourseRecommendPresenter and EnquiryDetailsPresenter need the same edit in step, so the code base stays consistent. The presenter constructors probably already take CompositeDisposable, but I still need to check that WelleNiaPresenter's third parameter matches. I also need to check that nothing else depends on the b_2 interface name. Any doc comments that still mention i.e.a0.a, like one in the Zalnoria factory, are worth tidying.

Behaviour should not change. Argument order in create and newInstance stays data manager, scheduler, then disposable, matching the presenter constructor. The main check is that the module compiles against the Dagger and RxJava types. A test should confirm three things. First, that create(...).get() returns a fresh WelleNiaPresenter on each call. Second, that each provider's value reaches the presenter. Third, that newInstance passes its arguments through in the same order.